The forgotten-password test in LoginJobTest checks too much. After resetting the password with the phone code, it goes on to log in twice: once with the old password, expecting a refusal, and once with the new one. That login round-trip is slow and is already covered by other tests. The test should confirm the reset itself, meaning the server now holds the new password, and stop there.

Today forgottenPasswordIsResetWithThePhoneCodeAndOnlyTheNewOneLogsIn registers a phone account. It saves the old password from server.account(uname).pwd, walks the dialog through the forgotten-password flow, and waits for the "重置密码成功" toast and the "账号登录" title. Then it ticks the agreement, types the old password, waits for onLoginResult(-2004, null), types "newpass1" and waits for onLoginResult(2001, uname). The reset is really proven only by those two extra logins, and each costs a wait on the callback. UserCentreTest's password change test is being cut back the same way, so I'm bringing the two into line.

I'll assert on the server record: server.account(uname).pwd should equal "newpass1" once the dialog is back on the account-login page. That is a direct check on what the reset changed. I keep the toast and title assertions so the UI side is still covered. Once the login steps are gone, oldPwd has no use, so I drop it and rename the test to match what it now covers. Wrong-password and successful account login are probably exercised by other login tests, but I should confirm that before counting them covered.